Several screens reset a view's background by passing a bare 0 to setBackgroundColor, for example the order menu layout in the business Weibo search and waterfall screens and the image view in MatrixImageView. A reader can't tell at a glance that this means "clear to transparent". These calls should state that intent plainly, and nothing visible should change.

Right now orderLayout.setBackgroundColor(0) runs in three places in this activity: when the sort popup is hidden, in the collapse path, and after an order item is picked. Each one resets the highlighted order menu to no background. The literal 0 works only because the ARGB value 0x00000000 is fully transparent. The neighbouring lines use named resources like "business_weibo_menu_item_down_gray_arrow", so the bare number stands out and reads like a magic value. I'll use Color.TRANSPARENT instead. It has the same int value, so the behaviour stays exactly the same.

I am not switching to setBackground(null) or setBackgroundResource(0), although either also looks like "clear". Those remove the drawable instead of setting a transparent ColorDrawable. That could change padding or state handling, which this cleanup should not touch. The same replacement belongs in BusinessWeiboWaterFallActivity, including its list adapter's unselected item, and in MatrixImageView. I need to check that android.graphics.Color is imported in each file; MatrixImageView needs the import added. No logic changes, so a test would only need to check that after the order menu collapses, orderLayout's background is a ColorDrawable whose color is 0.